The code that builds the three spinners in each gas row (gas mode, gas index and gas name) is hard to read because of its naming. The shared layout params have a cryptic name. Inside the mode spinner's selection listener, a local variable reuses the mode spinner's name even though it points at the index and name spinners. A copied item and a method parameter have numeric-suffix names. I want these names to say what they hold, so the next person editing this view can follow it, with no change in behaviour.

Right now one LinearLayout.LayoutParams object called `pp` is shared by all three spinners in a row. Its height is heightSmall minus twice heightLarge, with heightLarge margins above and below. The comment above it explains the sizing well, but `pp` says nothing. Further down, the mode spinner's ItemSelectListener declares a local `SpinnerEditText gasInfoChoiceText`. That shadows the outer final `gasInfoChoiceText`, which is the mode spinner itself. The local is then pointed first at the gas-index spinner and then at the gas-list spinner. Anyone reading the listener would assume it is touching the mode spinner, and it never is.

`applyGasSelection` repeats the same pattern. It names a variable `gasInfoChoiceText` and uses it for the index spinner and then the name spinner. In the reload loop, the copy made with GasInfo.copyOf is called `gasInfo2`. It is the object added to editedItems and handed to listener.updateItem, so that is what its name should say. `applyModeSelection` takes `position` and `position2`. The second one only chooses which entry of gasNameChoices for the current page becomes the gas name, and the doc comment above the method refers to it as position2.

The plan is to rename only. `pp` becomes `spinnerParams`, and all three addView calls that use it change with it. The shadowing local in the listener becomes `spinner`, and so does the reused local in applyGasSelection. `gasInfo2` becomes `editedItem`. `position2` becomes `namePosition`, and I update the doc comment to the new name so it does not drift. I could also restructure the listener, for example by dropping the repeated findViewWithTag calls that fetch the same spinner twice. I am deliberately not doing that here. A rename-only change is easy to review as behaviour-neutral, and it keeps the lookups and their order exactly as they are. The cleanup can follow separately if wanted.

There are a few things to be careful about. Renaming the inner local from `gasInfoChoiceText` to `spinner` removes the shadowing. Any reference to `gasInfoChoiceText` inside that listener will then resolve to the outer final mode spinner rather than to a local. So I need to confirm that every use inside the listener that meant the local is renamed. The setText and setItems calls on the index and list spinners must all go through `spinner`. `spinner` must not collide with any other name already in scope there. The parameter rename in applyModeSelection is private, and Java passes arguments by position, so callers such as the `applyModeSelection(position,0,0)` call in the listener do not change. I should still probably search the file for any other mention of `position2`, `pp` or `gasInfo2`, in comments or code, so nothing is left stale.

Nothing outside this class should need to change. All the renamed names are locals, a private method's parameter, or a doc comment. The string resource tags used for the lookups stay the same.

Since behaviour must stay identical, tests should lock in what the row does rather than the names. After the mode spinner picks a position, the index spinner shows the first entry of gasIndexChoices for the current page and the name spinner shows the first entry of gasNameChoices. Both spinners' item lists are replaced. The edited item's gas name comes from the name list at index 0. applyGasSelection should set the index and name spinners to the chosen position and update the edited item's indexInTable and libIndex. The reload loop should still give the listener copies, not the original items.